The shell's notifications tab is composed through an entry point whose handling of its nine callbacks is hard to check. Back and login, the three navigation targets, and four plain actions all have interchangeable types, so a mix-up still compiles and only shows when a notification opens the wrong place. I want a notifications entry whose parameters follow the order of NotificationClickAction: gallery, category, member centre with level slug, recharge, support, subscriptions, VIP group. It should show the "消息通知" bar with back, the sign-in card when signed out, and the snackbar. The shell should call it.

Today the shell's notifications branch calls app.pointer.NotificationsRouteScreen.show with remembered19 through remembered27, then null, null, the composer and 0. The comment beside that call explains the risk. The three NavigateCallback instances sit in the three O5.c_2 slots and everything else is an O5.a_2, so swapping any two of them still compiles. I can't tell from the call alone whether show routes each callback where NotificationsScreen expects it. That still needs a look. Either way, I would rather have one entry point whose order I can read against NotificationClickAction and document.

I'll add a NotificationScreen entry point next to the other screen-level composables in AppGalleryDetailContent. Its parameters are onBack and onLogin, then onOpenGallery, onOpenCategory and onOpenVip as the three function-of-one-argument callbacks, then onRecharge, onSupport, onSubscriptions and onVipGroup. After those come an optional modifier, an optional PurchasesViewModel, the composer and the changed mask. I could patch the callers of show instead. But a fresh composable with the order spelled out in its doc comment is easier to keep correct than reasoning about positions in someone else's signature.

The body follows the usual default-argument pattern. When bit 1 of changed is set and the composer is not in default mode, it skips. Otherwise it fills the view model from ComposeUtils.viewModel and the modifier with the empty modifier. It collects vm.state and vm.unreadBadgeCount as state and reads the app colours from LocalAppColors. It also remembers a snackbar host state and a coroutine scope, each in its own replaceable group keyed 1849434622 and filled when the slot holds the empty sentinel. It then creates the list state, the pull-refresh state, the liquid-glass state and the current Context.

The list has to clear the shell's chrome. The top padding is the status-bar top inset plus 64 dp for the shell bar. The bottom padding is the navigation-bar bottom inset plus 12. Everything is handed to NotificationsScreen inside the small-blur glass provider, with the title "消息通知", onBack as the bar's back action and onLogin for the sign-in card. The seven targets are passed in the same gallery, category, VIP, recharge, support, subscriptions, VIP group order.

There are edge cases. The restart scope must be rebuilt with DeferredContent using the resolved modifier and view model. Its constructor order should match this function's order, and I need to confirm that. Otherwise a recomposition could silently reorder the callbacks again. The casts to O5.a_2 and O5.c_2 only check arity, so they protect nothing. The order in the doc comment is what has to be kept honest. In the shell, the only change is swapping the call target. The arguments stay the same, and both optional slots stay null so the defaults apply.

For tests, each of the seven NotificationClickAction kinds should be driven through the screen, with a check that exactly the matching callback fires. The member-centre case should also receive the level slug. The back button should run onBack. The signed-out state should show the sign-in card, and tapping it should run onLogin. Separately, the update-check wording in SiteGateViewModel is being reworked alongside this, and ShellGateTest gains a case covering three outcomes. A check with no update returns "当前已是最新版本". A refused check returns the server's message. A reply that doesn't parse returns "网络异常，无法检查更新". That work stays independent of the notifications wiring.